The UI classes mix two field-naming styles. Label, like several of its neighbours, keeps its state in fields with an "m" prefix (mOwner, mCaption, mText, mStyle and so on). The project is moving to plain field names that match the property names used by the getters and setters. Label should follow the plain style so the code reads consistently and constructors and setters read naturally. The rename should not change behaviour: defaults, null handling and the public getters and setters must all stay as they are.

Label holds eight private fields named mOwner, mCaption, mText, mStyle, mPaint, mFont, mScale and mAlign. The constructor and the setters assign them directly. The constructor turns a null value into an empty string, and setText turns a null text into "". I want each field named after its property. Since the parameters then share those names, every assignment and read goes through "this." so nothing is ambiguous. I write "this." in the getters too, for symmetry. The same rename is going through KnobBuilder, HeadingLabel, MenuItem, InfoLabel and others, so Label should match them.

The change has to be purely mechanical. The initialisers must carry over unchanged: text starts as "" and scale starts as 1.0F. The null-to-empty handling in the constructor and in setText must stay exactly as it is. The field names are private, so public callers are unaffected. Code that reads the fields directly still needs a look, though. The static TEXT accessor further down the class probably reaches into the text field of a Label instance, and any such access must use the new name or the class will not compile. Nested or anonymous classes in the same file could read mText the same way. A project-wide search for the old names in this class will settle that.

There is no new behaviour to test. The existing tests should pass unchanged. It is still worth pinning down a few things: a Label built with a null value reports "" from getText, setText(null) yields "", getScale is 1.0F by default, and the text reference reads and writes the same value that getText and setText see.